The composable lambdas call the composer through single-letter methods like `t` and `o`, and they import `ChangedFlags` from several different packages. I want this lambda to use the readable composer API and the shared runtime `ChangedFlags`, consistent with the others. Its skip and emit behaviour must not change.

Right now `PhoneDetailsLambda` decides whether to run its body with `composer.t(i & 1, (i & 3) != 2)`. When that returns false, the body is skipped and no node is emitted. It reads the key hash through `composer.o()` and imports `ChangedFlags` from `flags`. The other lambdas are moving to `app.runtime.ChangedFlags` and to named composer methods (`shouldExecute`, `getCompositeKeyHashCode`, `skipToGroupEnd`, `getApplier`, and so on), so this file needs to follow.

The trap is that `shouldExecute` takes its arguments in the opposite order. The boolean "low two bits are not 2" comes first and the `i & 1` bit comes second. A plain rename would pass the values in the wrong positions. I keep both expressions exactly as they are and only swap their positions, as the sibling lambdas do. The hash is still folded with `Long.hashCode`.

Other call sites that still use `t`, `o`, or the old `ChangedFlags` packages probably need the same pass. A test should pin down that a changed value of 2 skips the card, and that values like 3 (and 0 or 1) render the box at `cardMinWidth`.